The date-selection host interface still refers to unclear names, `j_2` for the fragment manager type and `i()` on the picker's disposable, so it does not line up with the real AndroidX and RxJava types the rest of the catalog UI uses. It should use the proper names so it compiles against those libraries and is readable.

Today `DateSelectionHost` declares `fragmentManager` as `j_2` from the AndroidX fragment package. When a day is picked and `isDayLocked` returns false, the host calls `i()` on `pickerState?.disposable` before `playStream`. Both names are unclear. Around this interface, `ErrorFragmentFactory` and `ErrorDialogProvider` are moving to `FragmentActivity` and `DialogFragment`, so the host has to follow or the types will not match. The property keeps its name `fragmentManager` but becomes a `FragmentActivity`. I keep that name to avoid touching every implementer, though it now misdescribes the type.

The disposable call becomes RxJava's `dispose()`. The comment says this call drops the picker's running subscription before playback. The locked-day branch stays as it is: nothing is disposed and nothing plays. Implementers that override `fragmentManager` still need a look to make sure they return a `FragmentActivity`. A test should check that an unlocked day disposes the picker subscription and then calls `playStream` with the same arguments. It should also check that a locked day does neither.